Two basket behaviours have no test coverage, and both are likely to break again. First, when the basket is opened while a section's page is still open behind it, tapping the heart on a basket row should favourite exactly that row's product, leaving the other rows alone. Second, at the address step, a user may choose their profile address and then switch to GPS. When a location fix arrives, the GPS tick should appear, the GPS button should hide, and the profile address tick should clear. Tests should pin down both behaviours so that regressions are caught.

Right now every basket test adds products through `addFromSection`. It taps a row of `recyclerview_sections`, waits for `categories_page` to show with at least one row in `recyclerview_categories`, and taps `category_basket` on each requested product row. Then it always calls `activity.onBackPressed()`. As a result the basket is only ever opened from the grid and never while a section's product list is still on screen. That case is where row-to-id lookups are most likely to go wrong. The basket's heart probably resolves its product through lists that the section page also fills, so a test has to reach that state to show the heart acts on the tapped row.

To get there I split the helper. The part that opens the section and taps the basket buttons becomes its own method, which leaves the page open. `addFromSection` keeps its name and behaviour by calling that method and then going back, so the existing tests don't change. A flag parameter would also work, but two plainly named helpers read better at the call sites. The new test adds Apple and Banana (rows 0 and 1) from section 0 with the page still open, then opens the basket and taps `basket_fav` on row 0. It asserts that row 0 shows `cat_fav_on` and row 1 still shows `cat_fav_off`. Having a second row is what makes the check meaningful: an off-by-one or a stale list would light up the wrong heart.

For the address step, the existing GPS test builds a `Location` inline. It sets longitude 44.25, latitude 15.5, the current time and elapsed realtime nanos. Then it calls `simulateLocation` on the shadow of the `LocationManager` and idles 100 ms. The new test needs exactly the same steps, so I move them into a helper that takes longitude and latitude. The helper fetches the `LocationManager` from the activity, so it doesn't rely on a local `locations` variable that only one test has. The old test then calls the helper with the same coordinates.

The new address test adds one product and goes to the address step. It taps `basket_address_profile`, then `basket_address_gps`, and then delivers a fix. It must assert three things: `basket_address_gps_check` is shown, `basket_address_gps` is hidden, and `basket_address_profile_check` is hidden. The last one matters most, because a fix that arrives after a profile choice could easily leave both ticks visible.

These tests sit alongside the work that makes MainActivity map grid and order rows to their ids after a search, and alongside a test-base reset of FileProvider's cached roots between tests. Whatever the basket's heart and GPS-fix handling turn out to need in MainActivity still needs a look there. The tests above are what should hold once that is done.